The socket server reads whatever serialized object graph a client sends and resolves every class in it, even though a request only ever needs the request object and its plain parameters. The server should refuse any request that contains other kinds of classes and close the connection without answering, while ordinary requests keep working.

Right now `ServerChildThread` wraps the socket in a plain `ObjectInputStream` and casts the result of `readObject()` to `SimpleSocketRequest`. The cast only happens after the whole graph has been read, so every serializable class named in the stream gets resolved and built first. I want the check to run at class-resolution time, so I'll use an anonymous subclass that overrides `resolveClass`. It lets a name through only if it matches a pattern covering `java.lang` and `java.util` classes, the `com.velvivio.framework2.common.server.datas` package, arrays of those, and primitive arrays. Anything else gets an `InvalidClassException`. I'll also override `resolveProxyClass` to reject every proxy. A name filter like this works on any JDK the project might run on, so I'm not relying on a newer filtering API.

Edge cases: `\w+` won't match dots or `$`. That shuts out subpackages such as `java.util.concurrent`, and probably also nested classes like the `Collections` wrappers, so parameters of those types will now be refused. The exception should fall into the thread's existing catch, which probably leads to the socket closing, but that still needs a look. An integration test should send a request carrying a `java.io.File` parameter and expect an `EOFException` rather than a response, while the existing greeting test still passes.